When the server does not report the APK's size, the in-app update download breaks. The progress computation can divide by zero, and even a complete download is never treated as successful, so the install never starts. Downloads of unknown size should still finish and install.

In the download loop of ApkLoaddownService, each chunk adds to loadSize, and progress is computed as loadSize*100 divided by apkSize. After the loop, the install step runs only if loadSize equals apkSize. apkSize probably comes from the server's reported content length, so it can be 0 or -1 when the length is unknown. With 0, the long division throws ArithmeticException mid-download. With -1, progress turns negative and never reaches the notification threshold. In both cases the final equality check fails, so InstallApkFile is never called.

I want to keep the exact-size check for the normal case and add only a narrow fallback. So I guard the progress calculation and report 0 when apkSize is not positive. For the success check, I also accept a non-positive apkSize as long as some bytes arrived. A test should cover a zero or negative apkSize with data (installs, no exception), zero bytes (no install), and a mismatched positive size (no install).